Several methods in MyAPI and the fragments assign a value to a local variable only so they can return it or pass it on once. That adds clutter and makes these small methods harder to read. Inline these temporaries so the code says what it does, with no change in behavior.

In MyAPI, the URL builder formats `format` with `keys` into a local `url` and then returns it. `uploadImage` stores `UPLOAD_FILE` in a local and the `SavePost` instance in another, then calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. Each of these locals is used exactly once, so they add nothing. I return the `String.format` result directly and chain construction and execution of `SavePost`. The cast to `Object[]` has to stay so that `keys` spreads as varargs and is not passed as one argument. The executor and the argument also stay the same.

The same cleanup applies in `RequestDesignMatFragment.getAddressString` and `DesignRequestFragment.onActivityResult`. In the gallery branch I keep a local `Bitmap` declared inside the try block, because it feeds `saveTempImage`. Evaluation order and exception paths do not change, so existing behavior tests should pass without edits. I am not adding new tests. At most I would check that the formatted URL and the upload call are the same as before.